The birth-date picker screen in the registration flow navigates to login through unclear helpers (`i5_2.a(this)` and `navController.l(...)`). Nobody can tell what they do, which makes the fragment hard to read and maintain. It should use the standard Navigation calls and still pass `qrCode` and `dob` to login as it does today.

Right now `doLogin` parses the date string into a Uri, turns it back into a string, and builds a Bundle holding "qrCode" (copied from the fragment's arguments) and "dob". It then gets a nav controller through `i5_2.a(this)` and calls `l` on it with the action id, the bundle and null. From the call shape I read these as "find this fragment's NavController" and "navigate(id, args, options)". The registration fragments around it are moving to plain AndroidX Navigation too, so I am doing the same here. The fragment-scoped `findNavController()` extension matches what the old helper did. `Navigation.findNavController(activity, id)` would also work, but it ties the code to a host view id, and those ids are being renamed elsewhere.

The navigation itself stays the same: same action id, same bundle keys, null options. Among the imports, all that changes is the `M2.i5_2` import, which gives way to the `findNavController` extension import. `requireArguments()` still throws if the fragment has no arguments. This cleanup does not touch that. A test should check that `doLogin` navigates with `action_navigateTo_loginFragment_from_birthDatePicker` and a bundle whose "qrCode" and "dob" values match the inputs.